Tapping the value input of a strength set in the activity editor should report that set as focused and move keyboard focus into the value field, just as the weight input does. Today this handler uses a different view lookup and class declaration from the weight handler, so the two are out of step and it needs aligning to build with the reworked editor.

Today, when the tap's kind is 0, the handler reports the set index through onWeightFocused. It then finds set_value_input on StrengthSetView2 through _$_findCachedViewById and posts FocusSetValueInput to it. The weight counterpart, WeightInputClickHandler, is switching from getCachedView to findCachedView. So findCachedView is probably becoming the single cached-view lookup on StrengthSetView2, and I want this handler on the same call. Pointing both handlers at one method is better than keeping two lookups alive side by side. The weight handler also declares itself as a plain Lambda implementing Function1 with no type arguments. I match that here, since Lambda<Unit> is probably not what the project's Lambda expects.

The behaviour stays the same. The doc comment says only kind 0 moves focus, and I leave that branching alone. Any other callers of _$_findCachedViewById on StrengthSetView2 still need a look. A test should check two things. A kind-0 tap reports setIndex and focuses set_value_input. The other kind reports the index without moving focus.